In the compose-email form, the attachment dropdown shows only the option already selected, so there is no way to pick a different attachment. It should list every attachment option, mark the current one, and on a tap select it, close and report it.

Today, when showSubjectField is true, the Surface holds a single Text showing selectedAttachment.value.displayName. Tapping it calls updateAttachmentSelection with that same value and closes the dropdown. The selection can never change, because the dropdown never lists the alternatives. I want it to render the full StatusFilters.attachmentOptions list.

I'll reuse AttachmentOptionsListBuilder as the LazyColumn content and hand it updateAttachmentSelection, selectedAttachment and showSubjectField. Writing an inline items block here would duplicate it. I'm retyping the builder's parameters to MutableState and LazyListScope so these arguments fit. Each row becomes an AttachmentOptionRow with a check mark on the option equal to the selection. Its tap goes through AttachmentOptionAction, which probably sets the selection, closes the dropdown and calls onSelect; I still need to look at it. Keys come from the same list as the count, so indices stay in range. A test should open the dropdown and check that all options appear, that only the selected one is checked, and that a tap updates the selection, closes the menu and invokes the callback once.